On the sign-in screen, confirming the entered credentials does nothing. The keyboard stays open and the contact is never confirmed, so the user cannot get on to code verification and finish signing in. Confirming should close the keyboard and submit the contact.

DispatchTask merges small screen actions into one class. `b()` switches on `kind` and handles kinds 2, 3, 14, 15, 25 and 26. Nothing handles kind 1, which is the sign-in credentials' confirm. The credentials form builds its confirm action with kind 1, but the switch has no branch for it, so the confirm is never carried out. I'll add `case 1`. It casts `first` to `k0.i_2` and passes it to `k0.i_2.a`, which I take to close the keyboard. Then it calls `onConfirm()` on `second`, the form's `PhoneVerifyModel`, and returns `Unit`. That matches how the other cases read their captured values. I'll also add kind 1 to the class comment.

The confirm probably leads on to code verification, and the navigation is changing so that routes 1 and 7 show a VerificationScreen backed by ContactFlowModel. A test should drive the flow. Type the credentials, tap confirm, and wait. The host's "wait" now also passes real time so the backend's replies arrive. The test should check that the verification screen appears. It should also check that a wrong `first` or `second` type fails loudly and is not ignored.